When a taxi booking submission from the confirm screen fails, the user should be able to press Confirm again and get another attempt. Today a retry after the first failure does not reliably produce a fresh attempt with its own "No taxi available" dialog, and the screen must not close. Separately, when the booking server is up but replies with an HTML page instead of JSON, looking up a destination such as "changi airport" should simply find nothing rather than misbehave. Both cases should be covered by tests so they stay fixed.

The confirm screen, ConfirmBookingActivity, is opened with a booking id and submits that booking when btnConfirm is clicked. On failure it shows an AlertDialog titled "No taxi available", and the user dismisses it with the positive button. I suspect the path after that dismissal leaves the screen unable to submit a second time, or finishes the activity. That still needs a look in the activity. The user-facing rule is plain: a failed submission must leave the screen open and ready to confirm again, and each new attempt must show its own dialog.

The second problem is how APIManager.getDestination handles a body that is not JSON. A misconfigured gateway or maintenance page can answer with status 200 and HTML. The lookup should treat that like "no match" and return null, not throw out of the parser or hand back a half-built result. The same non-JSON body is what makes the booking submission fail, so one server setup drives both checks.

For the test I want a real HTTP endpoint, not a mocked APIManager, because the failure depends on parsing a real response. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0 and point the app at it by setting the http.proxyPort system property to the bound port. This probably relies on the test base already routing requests through a proxy host, which I still need to confirm. The /status path returns valid JSON, {"status":1,"refresh_interval":10}, so that only the booking-related calls hit the HTML page and the service is not judged to be down. Everything else returns a small HTML "Service unavailable" body.

The test creates a booking through BookingManager.createBooking and builds the activity with that id. It asserts that getDestination("changi airport") is null. Then it loops twice: click Confirm, wait for async tasks, fetch the latest alert dialog, check that it is not the same object as the one from the previous round, check its title, and dismiss it with the positive button. The assertNotSame is the key guard. Without it, a second click that does nothing would still pass, because the stale first dialog would be read again. At the end I assert the activity is not finishing and stop the server.

There are edge cases in the test itself. The server stop happens at the end rather than in a finally block, and the proxy port property is not restored. A failing assertion could therefore leave the server running for later tests, which is something to tidy up. The production fixes belong in the activity's failure and retry path and in the destination parsing in APIManager. Both need to be found and adjusted so this test passes.